The marketing banner fragment on the dashboard still goes through a set of in-house helpers for image loading, click analytics, error logging and view binding. The rest of the banner code is moving off those helpers, and this fragment now depends on pieces that are being retired. It should use the Coil 3 image loader directly, plus the project's current analytics, logging and binding classes. Users must see no difference: tagged banners still load their image, and taps still send the "myyes-home-banner-tap" event. Without this the dashboard banner code cannot move forward as a whole.

Today the fragment keeps a `LayoutBinding` whose `content` is the inflated `ShapeableImageView`. In `onActivityCreated` it attaches itself as the click listener on `content` and only then checks `hasMarketingBannerTag()`. For a tagged banner it reads the `BannersDetails` parcelable and builds an image request with `ImageLoaderProvider.get`, `ImageRequestBuilder` and `ImageRequestTargets.target`, then enqueues it. `onClick` pushes the tap event through `CleverTapHelper`. `onCreateView` reports a null root through `ErrorLogger.reportMissingView`.

Those wrappers are the problem. They duplicate what Coil 3 already exposes, and the neighbouring `DashboardBannerFragment` is moving to `ViewFinder`, `ErrorLogger` and host-activity loading dialogs in the same pass. So I am calling Coil directly. `SingletonImageLoader.get(context)` replaces the provider. `ImageRequest.Builder(context)` replaces the builder, with `data(...)` called as a function instead of a property assignment. `target(imageView)` is the extension from `coil3.request`, so it needs its own import or it will not resolve. I also import `my.yes.myyes4g.R` explicitly, because the layout reference has to resolve against the app's resource class.

Two things beyond the image request have to follow. Tap analytics move to `Analytics.pushSimpleEvent` with the same event name. The null-root path goes to `ErrorLogger.log("rootView")`. Before relying on that I still need to confirm `log` exists with a string parameter, and that it behaves the way the old report call did. The binding becomes `LayoutBinding2`, built with the image view as both root and content and the same kind value, 3. Its `content` may not be typed as a plain `View`, so I cast it to `View?` before calling `setOnClickListener`. The equality check in `onClick` against `binding?.content` should still match, since it is the same object. The `LayoutBinding2` constructor shape needs checking too.

The English/Chinese branch and the else branch build identical requests. Folding them into one would be tidy, but it widens this change beyond a like-for-like port, so I keep both branches and convert each the same way. I also leave the existing ordering as it is: the listener is attached before the tag check, and the tap event is pushed before `isClickAllowed`, as the comments describe. Changing either would change what the analytics count.

A few edge cases carry over. `bannerUrl` may be null, and `data(null)` goes to Coil, which will probably fail the request rather than throw. Any exception still lands in the surrounding try/catch. Untagged banners still never build a request. The `inflate` null branch keeps returning null after logging.

A test should pin down the following. A tagged banner with a URL enqueues one request whose target is the banner's image view. An untagged banner enqueues nothing, and tapping it does nothing. A tap on a tagged banner with a host activity sends exactly "myyes-home-banner-tap". The binding created in `onCreateView` has kind 3, with root and content being the same image view.